The app's shared user-state and device-info singletons carry a trailing "2" in their class names, and it is unclear what that suffix means. Every screen that reads the logged-in phone number, nickname, saved flow, modules, gifts, share list or channel id has to spell out these odd names. This makes the code confusing to read and search, and invites doubt about whether a second or first variant exists somewhere. Please give both classes plain names without the suffix, and make every caller use them. The app should behave exactly as it does today.

Right now the home screen's activity gets nearly all its state through `UserInfo2.getInstance()`. `reload()` and `onResume()` use it to fill in the saved-flow text and the nickname. The module list and `loadGifts()` read their JSON arrays from it. `checkUpdate()` and `uploadPortrait()` take the phone number from it and the channel id from `DeviceInfo2.getInstance()`. The portrait result handler stores the new bitmap back into it. Other activities follow the same pattern: share, top-up, charts, buy-flow, and `FlowListLoader`. None of this behaviour is wrong. The trouble is only the naming. The "2" suffix says nothing, and no other class seems to sit beside these that would justify it.

The fix I want is a plain rename: `UserInfo2` becomes `UserInfo` in `com.obnevan.model`, and `DeviceInfo2` becomes `DeviceInfo` in `com.obnevan.support`. Every import and call site moves with it. I considered keeping the old classes as thin subclasses or delegates so callers could migrate later. Both are singletons reached through `getInstance()`, though, and a wrapper would either create a second instance or need careful forwarding. It would also leave the very naming confusion this work is meant to remove. A clean rename across the project is smaller and clearer.

Before renaming, I need to check that nothing called `UserInfo` or `DeviceInfo` already lives in those packages or gets imported alongside them. A clash would change which class a file resolves to, and that could still compile without complaint. I also want to search for the old names in non-Java places: string-based lookups, any reflection, ProGuard keep rules, and serialized or persisted data that might record a class name. Such spots would not fail at compile time. The class files themselves also get renamed, and any internal self-references inside them, such as the static instance field and its type, must follow.

One subtle spot is `FlowListLoader`. It sits in `com.obnevan.support`, the same package as the device-info class, so it uses that class with no import. A search limited to import lines would miss it. I will grep for the bare identifiers instead. In this activity, the Chinese doc comment on `reload()` names the user-info class, and I will update it too so the documentation keeps matching the code. Everything else in these methods stays as it is. That includes the URLs, the timestamp format, the `getSaved() + "M"` text, the phone-number fallback to `Prefs.getPhoneNumber` in the other activities, and the order of calls.

Since the singletons hold runtime state, I want to be sure every caller ends up on the same single class. A half-done rename that left one file on an old copy could quietly split state between two instances. For example, top-up could update the saved flow while the home screen reads a stale value. Removing the old classes outright, rather than leaving copies behind, makes any missed reference fail at compile time instead.

For verification, the main check is that the whole project builds with no remaining references to either old name, including in comments and config. A small unit test could confirm that `UserInfo.getInstance()` and `DeviceInfo.getInstance()` each return the same object on repeated calls. It could also check that a value set through one caller, such as `setSaved` or `setHeadPortrait`, is read back through another. I would also run the app and check that the home screen, top-up, share and flow-list screens still show the same nickname, flow and channel-driven data as before.